The vertical orientation helper is hard to trust because its method names do not say what the methods return. `getDecoratedStart` returns a child's bottom edge plus its bottom margin. `getStartAfterPadding` returns the full height. `getStartPadding` and `getMode` return measure modes. The transformed "start" is the bottom of the margin bounds. The helper should use names that describe each value: view start and end, view size along and across the axis, inner start and end, total space, and the two measure modes. It should match a horizontal counterpart member for member, and work with plain margin layout params, so that the layout code using it reads correctly.

Today `VerticalOrientationHelper` extends `OrientationHelperBase`, holds a `LayoutHost` in a field called `layoutManager`, and casts every child's params to `LayoutHostParams`. The arithmetic is fine and its doc comments say what it computes. For example, a decorated bottom of 100 with a margin of 8 gives 108, and height 500 minus paddings 10 and 20 gives 470. The names are what's wrong. The bottom-plus-margin method is called `getDecoratedStart`, while `getDecoratedMeasurementInOther` returns the top minus the top margin. `getStartAfterPadding` returns the raw height. `getTopPadding` returns `getPaddingTop()`, which is really where the inner area begins. The transformed "start" reads `rect.bottom` and the transformed "end" reads `rect.top`. Anyone writing layout code against these names would get start and end swapped.

The cause is that the names came from a generic scheme and not from what the vertical axis produces. I want each method named for its meaning. The old `getDecoratedStart` becomes `viewEnd`, `getDecoratedEnd` becomes `viewSize`, `getDecoratedMeasurement` becomes `viewSizeAcross`, and `getDecoratedMeasurementInOther` becomes `viewStart`. `getStartAfterPadding` becomes `end`, `getEndAfterPadding` becomes `innerEnd`, and `getEndPadding` becomes `endPadding`. `getTopPadding` becomes `innerStart`, `getEnd` becomes `totalSpace`, and the transformed pair becomes `transformedViewEnd` and `transformedViewStart`. The `paddingBottom` and `paddingTop` fields are read as the height and width measure modes, so `getStartPadding` and `getMode` become `sizeMode` and `sizeModeAcross`. The field names themselves are unclear, but the layout controller documents them as measure modes. Keeping the bodies identical and changing only names and types is deliberate, because the values are already correct.

I could keep the old names and just add comments. But the horizontal helper has to implement the same abstract members on the x axis: widths, left and right, `offsetChildrenHorizontal`. Meaningful names keep the two helpers in step. So the vertical helper moves to an `OrientationHelper` base and a `LayoutController` host. The field becomes `layout`, the shared rect becomes `tmpRect`, and the constructor takes the controller and passes it up. The params cast becomes `ViewGroup.MarginLayoutParams`, since only the four margins are read. That drops the dependency on a custom params type. Decorated bounds then come from the controller's static helpers, which here return the view's own bounds.

There are a few edge cases. A child whose params are not margin params will still throw on the cast, as it did with the old type, so the layout manager must keep producing margin params. The transformed methods fill one shared `tmpRect`, so as the doc comment says, they are not reentrant. That stays the same. The local variable in `innerEnd` and `totalSpace` is still called `layoutHost`. That's harmless but worth tidying later.

Other code has to move with this. The abstract base has to declare the new member names and expose `layout` and `tmpRect`. Its factory probably builds the horizontal helper for orientation 0 and this one otherwise, which still needs a look. Every caller of the old names in the layout manager needs updating, and any `LayoutHost` users need to move to the controller.

A test should pin each value down. With a mocked controller and a child with known bounds and margins, it should check the following: `viewEnd` is bottom plus bottom margin (100 and 8 give 108), `viewSize` is height plus both vertical margins (50 + 4 + 6 = 60), and `viewSizeAcross` is width plus horizontal margins (40 + 2 + 3 = 45). `viewStart` should be top minus top margin, and `totalSpace` should be height minus both paddings (470 for 500, 10, 20). It should also check that `end` returns the height and that `sizeMode` and `sizeModeAcross` return the height and width modes. `transformedViewStart` and `transformedViewEnd` should return the margin bounds' top and bottom, and `offsetChildren` should forward to `offsetChildrenVertical`.